The room-chat DAO lookup `getRoomChatById` matches the `hsId` column, not the row `id`. The name misleads every caller, including the chat-opening code in this listener, the order detail screen and the chat presenter. Readers keep needing a comment to explain it. It should be renamed so the name says what it matches, with no change in behaviour.

The DAO query is "SELECT * FROM roomChat WHERE hsId = ?". It returns the first match, or null. Yet it is called `getRoomChatById`, and the implementation's doc comment has to warn "despite the name". In this listener, two paths pick a key and call it. The first uses PP_ID when it is non-empty and HS_ID otherwise. The second uses PP_ID for round trips that are neither OPEN nor CANCEL, and HS_ID in all other cases. Both pass hsId values, so the wrong name is the only problem. I'm renaming the method to `getRoomChatByHsId`, which matches its sibling `getRoomChatByRoomId`. I'm not changing the query to match on id, because every caller passes an hsId-style key.

The rename has to reach the interface, the generated `RoomChatDao_Impl` and its doc comments, `DetailOrderActivity.openChat`, `ChatPresenterImpl`, and the database test. I should also search the project for other callers. Behaviour stays the same, including null bound as NULL, which never matches. The existing test that stores room "R-10" for "HS-1" should still get "R-10" back through the new name.